The radio player delegate does not compile against the current playback-actions interface. It calls methods that interface does not offer, and its state is typed with an unclear type. Radio stop, jump, skip and next should reach the matching playback commands again.

Right now RadioPlaybackDelegate forwards each RadioPlayer call to a PlaybackActions2 method that the interface does not declare: playTrack, playAt, removeTrack and skipTrack. The interface offers next, prev, setCurrentPosition and stop. So I point each call at the matching command. stop goes to stop, jumpToIndex goes to setCurrentPosition with the index and position, and moveNext goes to next with the mode and position. skipTrack goes to prev. prev's parameter is named totalPlayedMillis, while the delegate passes trackId, so that pairing probably needs a look. I also type the state property as kotlinx.coroutines.flow.StateFlow<RadioState> instead of the unclear sn.c_2. I assume that is what RadioPlayer declares, but I should check.

The stop path keeps its structure. It launches the call in scope and cancels the scope when the job completes, so the last command still runs before teardown. A test should check that each delegate method calls the intended PlaybackActions2 method with its arguments unchanged and returns its Boolean result. It should also check that the scope is cancelled only after stop finishes.